In the flight traveller picker, traveller rows behave wrongly in three ways. A traveller whose id is already in the selected set can appear unselected when its row is bound, because the row only trusts the stored isSelected flag and the limit. A traveller with a valid nationality is treated as invalid, and one with an invalid nationality is accepted. When details are missing or invalid, the error message is set but stays hidden. Selection state, validation and the error display should all be consistent with what the user sees and selects.

In the constructor, a row is marked selected only when its stored isSelected is 1 and the shared selectedTravellers set is below maxAllowedTravellers. Otherwise isSelected is rewritten to 0. So a traveller whose id is already in the set is flipped to 0 once the set is full, and its row disagrees with the set. This can probably happen when the view holder is rebuilt for a traveller chosen earlier. I want membership in the set to count first. If the id is already there, the row stays selected. The limit check only applies to new preselections. In the selected branch I also set isSelected to 1 explicitly, so a member whose stored flag was 0 renders as selected. Adding an id that is already in the set is harmless, and the subject still emits as before.

The validity check negates FlightUtil.isValidNationality, unlike the other FlightUtil checks next to it. The result is backwards: valid nationalities fail. I drop the negation. The failure branch sets the missing-details string on binding.errorTv but passes View.GONE, so the user never sees why a traveller can't be picked. It should be View.VISIBLE, unlike the success branch, which clears the text and hides it.

Tests should cover several cases. With a limit of 2 and 2 ids already in the set, a third preselected traveller ends with isSelected 0. A traveller already in the set ends with isSelected 1, even if its stored flag was 0. A fully valid traveller passes validation and hides the error. A traveller with an invalid nationality fails and shows the error. Callers that relied on the inverted nationality result still need a look.